The syslog-related tests each describe the destination they send to on their own. CEFSenderTest has a private Destination class, and SyslogSenderTest builds an anonymous HasSyslogDestination. CEFSenderTest also has a private Recorder that only returns the base StatusSnapshot. The copies differ in small ways, such as which file name a FILE destination uses, so they drift apart and keep repeating the same boilerplate. The goal is one shared loopback destination and one shared basic recorder. The sender tests should shrink to the behaviour they check, and the file-destination name should be the same in every test.

Today CEFSenderTest defines two private nested helpers. Destination implements HasSyslogDestination. It takes a protocol, an optional framing and a port, always reports 127.0.0.1 as the host, and for a file destination returns new File(dir, "cef.log"). Recorder extends StatusRecorder<Integer, StatusSnapshot>, and its getSnapshot just wraps itself in a StatusSnapshot. SyslogSenderTest carries its own anonymous variant of the destination, fixed to TCP, with null framing and a null destination file. The two are the same idea written twice, and each is about forty lines of getters.

The cause is simple: nothing outside the tests gives a caller a ready-made loopback destination, so every test writes one. I am adding LoopbackSyslogDestination to the syslog package. It has the same constructor shape as the private Destination (protocol, framing or null, port), a fixed host of 127.0.0.1, and "syslog.log" in the given directory for files. The name of that file says nothing about CEF, so it fits any sender. I considered a shared test-only helper instead, but having the class in the syslog package next to HasSyslogDestination lets the SyslogSenderTest in another package use it too. For the recorder I switch CEFSenderTest to BasicStatusRecorder from the shared impl package. Its no-argument construction and getSnapshot returning a StatusSnapshot should match what the private Recorder did, though I still want to confirm that its key type and snapshot behave the same for the counts the test asserts.

In CEFSenderTest, the delivery(...) helper's parameter type changes from Recorder to BasicStatusRecorder. The three destinations in sendsOverUdpTcpAndToFile and the one in the failure test become LoopbackSyslogDestination instances with the same arguments as before: UDP with null framing, TCP with TERMINATE_LF, FILE with port 0, and TCP with null framing on an unused port. The imports change from StatusRecorder to BasicStatusRecorder, and LoopbackSyslogDestination is added. Several of the longer calls get wrapped to keep line length down.

One real behaviour change matters here. The file assertion must now read syslog.log under m_dir instead of cef.log, because the shared destination names the file differently. The expected content stays exactly as it was: the line from the CEF signature on, with the escaped product and a trailing newline. The "no signature here" element still must not appear in the file. In SyslogSenderTest the old anonymous tcp(port) returned null from getDestinationFile, while the shared class returns a file. That path only matters for FILE, and that test uses TCP, so it should not change anything. I'll also check that isSameDestination compares host, port and protocol, not object identity. The test builds separate instances and expects equality for the same port and inequality for port + 1.

Other tests are being tidied in the same way. An audit driver test moves to shared configuration helpers, and SyslogSenderTest's DriverContext becomes a lambda. CEFSenderTest keeps its anonymous DriverContext inside delivery(...) for now.

The tests should still pin down the same things. UDP delivers one datagram to the loopback port. TCP with LF framing delivers both lines in order. The FILE destination writes only the signed CEF line to syslog.log. The recorder's snapshot reports every send and its timing. The sender with no listener rejects the offer and counts exactly one failed send.